The background task that posts a new prediction leaks its network resources and mishandles failures in its callback. The HTTP connection is never disconnected, and neither the request body stream nor the response reader is closed, so repeated submissions can pile up open connections. In addition, when the listener throws while handling the result, it is called a second time with the same arguments, and if it throws again the exception escapes and can crash the app. The connection and streams should be released on every path, and a failing listener should be logged and not re-invoked.

Right now doInBackground opens the HttpURLConnection as a local inside the try, writes the encoded body through conn.getOutputStream() without keeping a reference, and reads the response through a BufferedReader that is never closed. The connection itself is never disconnected. Any exception, including the SocketTimeoutException the code already expects, leaves the connection dangling, and even the success path keeps streams open. To clean up, I move the conn declaration above the try, initialised to null, so a finally block can call disconnect() whenever openConnection got that far. Inside the try I hold the OutputStream in a variable and close it after writing. I also close the reader once the read loop finishes.

I am keeping this to explicit close calls plus a finally-disconnect rather than rewriting it with try-with-resources. The exact stream setup around the reader is only partly in front of me, and a narrow change keeps the existing catch blocks and their logging intact. The catch blocks still assign nothing new, so statusCode and response keep whatever they held when an error hits. The comment noting that getOutputStream already opens the connection stays accurate, and the redundant connect() after it does no harm, so I leave it. One remaining gap: if write() or readLine() throws, the stream is not closed on that path. disconnect() in the finally is what releases the underlying socket there.

In onPostExecute, the catch currently calls listener.onResponse again with identical arguments. That cannot succeed if the first call failed deterministically, and a second throw propagates on the UI thread. I replace the retry with a Log.v under its own tag and fix the comment so it describes the new behaviour. A test should confirm that a throwing listener is called exactly once and that onPostExecute does not throw. It should also check that disconnect is called on both the success path and the timeout path.